The marketing-receive consent request from the auth screen has its own code path. That path calls a repository method name and passes loading, hide and error callbacks that differ from the rest of the auth flows. It should go through the same repository call, loading, hide and error handling, and response collection as the sibling flows. The goal is consistent UI state and error reporting, and keeping the idling signal tied to the request.

Today SetMkRecvJob calls viewModel.remoteRepo.setMarketingReceive. It passes AuthLoadingShowAction, AuthLoadingHideAction and SbErrorHandler4, and collects with SetMkRecvResultCollector. Meanwhile AuthViewModel.requestSetMarketing skips the job and calls remoteRepo.setMkRecv inline with showLoading, hideLoading and postApiError, collecting into ReceiveResponseCollector<Unit>. So there are two divergent paths for the same request. The job's callbacks probably don't match what the other flows use. Sibling flows now use PostLoadingAction and HideProgressLambda, and another flow uses SbErrorHandler. I'll point the job at setMkRecv with PostLoadingAction, HideProgressLambda and SbErrorHandler. I'll collect with ReceiveResponseCollector<Unit>(viewModel, req) and have requestSetMarketing invoke SetMkRecvJob(this@AuthViewModel, recv)(this).

I'm keeping the IdlingCounter increment/decrement around the whole call in try/finally. That way the counter is released even when the flow throws. A test should drive requestSetMarketing through a fake repo and check three things. Success should reach the ReceiveResponseCollector handling. A failure should reach SbErrorHandler. The idling counter should return to its starting value in both cases.